The vehicle query code uses names that say the wrong thing. In VehicleQueries, the ApiErrorParser field and constructor parameter are called vehicleApi. The VehicleService instance is called pidService. The HTTP response local is called query. The generated VehicleQueriesFactory repeats the mistake and holds the error parser in a provider called vehicleApiProvider. Anyone reading this code is led to think that vehicleApi talks to the vehicle endpoint, when in fact it only parses error bodies. The names in both classes should match what each object really is. Behaviour and the public constructor signatures must stay unchanged.

Today the VehicleQueriesFactory stores five providers and passes their values in order to the VehicleQueries constructor. The second provider is typed Provider<ApiErrorParser> but is named vehicleApiProvider. Inside VehicleQueries the matching parameter and field are named vehicleApi. The only use of that field is to call parseError on a failed response. The names look like they were copied from another context and never fixed. The same goes for pidService, which holds a VehicleService, and for query, which holds a Response<DtoVehicle>.

I'm treating this purely as a rename. In VehicleQueries the names become vehicleService, errorParser and response. In the factory the field, constructor parameter and create() parameter become errorParserProvider, and get() calls errorParserProvider.get(). Parameter types and their order stay exactly the same. Any caller that builds the factory positionally, such as a DI component or a test, keeps compiling without edits. I could leave the factory alone because it looks generated and the names there are internal. But keeping the same vehicleApi name next to an ApiErrorParser type would keep the confusion alive in the one place people look when tracing injection. Renaming it alongside VehicleQueries keeps the two consistent. If the factory really is regenerated by the build, the new names should come out of the renamed constructor anyway, which is worth checking.

The one real hazard is the argument order. The factory passes apiClient, errorParser, queryParams, workExecutor, settings, and the VehicleQueries constructor takes them in that order. A rename must not reorder anything. In the vehicle method, every reference to query has to move to response. That includes the null check, the 304 check, the body() parse and the parseError call, so that no stale reference is left behind. I should also search the rest of the module for any other uses of vehicleApi or pidService on these classes.

Since there's no behaviour change, existing tests should pass as they are. A useful guard is a test that builds VehicleQueries through VehicleQueriesFactory.create with a mocked ApiErrorParser. It should check that a non-304 response with no body and no stored vehicle ends in token.fail with a reason built from that parser's parseError result. That pins down that the error parser still reaches the right slot.